The renderer's segment-switching call is named getRenderState (and getSnapshotLock at one seek site). It reads like a getter but really switches the renderer to a clip. Callers should say what they mean: either a fresh start on a clip or a seek to a different clip. This keeps the producer and the playback engine readable and consistent.

In VideoProducer, the renderer is primed with the first clip after the encoders are flushed. During encoding it is pointed at videoClips.get(pendingClipIndex) and then checked with getCurrentSegment().getEndTime() against videoTimeUs. Both sites call getRenderState, a name that hides the fact that it changes which segment is active. RenderEngine has the same ambiguity at its prefetch, prepare-surface and doVideoSeek sites, and doVideoSeek uses getSnapshotLock for what is really the same seek.

I'm splitting the intent into two names. resetSegment is for initial priming, in prepare here and surface preparation in the engine. seekToSegment is for moving to another clip mid-stream, in the pending-clip loop, prefetch and doVideoSeek. A single renamed method would lose the distinction between starting fresh and jumping, so I'm not doing that. The player class also has to gain or rename these methods, and I still need to check that nothing else calls the old names. A test should confirm that the pending-clip loop still skips clips that end before videoTimeUs and that priming still loads clip zero.